Settings loading currently routes stored DataStore preferences through an unclear wrapper type, t2.g_2, before they become AppSettings. Both the session flow and the one-off read should hand plain Preferences straight to the mapping, so the defaults and clamping stay the same.

Right now SessionFlow wraps every Preferences value in t2.g_2 before emitting it into InteractionHandler kind 1. This happens both in the session flow and in read(). Kind 1 casts the value to t2.g_2 and pulls each key through a method named b. That detour adds nothing I can see. It also ties the mapping to an unclear type instead of the DataStore API. So I'll have SessionFlow emit the Preferences object directly. InteractionHandler then has to cast to Preferences, with the import added, and read keys with the normal indexed get.

The two sides must change together. If either one still uses t2.g_2, the cast in kind 1 fails at runtime. Other callers that emit into kind 1, or that use t2.g_2, probably need a look too.

The mapping rules themselves shouldn't move, and a test should pin them down:
- a missing enabled reads false and a missing optionEnabled reads true
- rate defaults to 180 and is clamped to 120..220, so 300 becomes 220 and 90 becomes 120
- level defaults to 55 and is clamped to 0..100, so -5 becomes 0
- unknown enum names fall back to PULSE for sound and SYSTEM for appearance and language